In JSPerlesQuerySelect, centerDialog() stores the dialog's own size in a local called labelSize, even though no label is involved. The misleading name makes the centering arithmetic harder to read and check. The variable should be named for what it holds, with the dialog's position unchanged.

In centerDialog() I take the screen size from the toolkit and the dialog's size from this.getSize(). I halve both and subtract to get x and y, then call setLocation. The comment above the arithmetic already speaks of "the dialog size", and the value really is the JDialog's size. Only the local name labelSize says otherwise, which suggests the code was once copied from somewhere that centred a label. I'll rename it to dialogSize. That matches the comment and the getSize() call, and it fits the other small renames going in alongside this one, such as retun becoming lignes and AddUndoUndo becoming AddUndoEntry.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. The integer halving and the subtraction order stay exactly as they are. A 1024x768 screen with a 300x100 dialog should still place it at x=362, y=334, as the comment says. Any test only needs to pin down that the placement is unchanged.